The main window's accessors for its child components have misleading names. The pane that holds the container-map and vineyard-map menu groups is reached through getGraph(). The container map canvas is reached through getStatusBar(). The vineyard map canvas is reached through getTreeView(). Anyone reading the map views, the map toolbar or the tests has to learn this mapping before the code makes sense. We want each accessor named for what it returns: the chooser pane, the container map and the vineyard map. Every caller should read plainly, and behaviour must stay exactly as it is now.

Today the map view code reaches its neighbours through accessors on the main window whose names don't match what they hand back. On a room rename, this file asks getGraph() for getRoomActions() and getContainerMapGroup(). It then swaps the menu item at i+2 for a new ContainerMapAction and revalidates the group. Setting a background reloads and revalidates through getStatusBar(). Zooming in or out scales by a quarter and pushes the scale into getStatusBar() in container mode or getTreeView() in vineyard mode. None of those objects is a graph, a status bar or a tree view: one is the chooser pane holding the task-pane groups, and the others are the container and vineyard map canvases.

Nothing is broken at runtime; the cost is readability. A comment in the toolbar even says the status bar is refreshed "because it draws this map," which only makes sense once you already know the naming is wrong. So I am renaming the accessors on the main window to getChooserPane(), getContainerMap() and getVineyardMap() and updating every caller. That covers this file, the vineyard graph class MapGraph2, the MapToolBar (including that comment), and the tests that click through frame.getGraph() and inspect frame.getTreeView().getRoots(). Probably other classes also call the old names, so I'll search the whole project rather than trust the files I have open.

I considered keeping the old accessors as deprecated delegates, or adding the new names beside them, to reduce churn. Both leave two names for the same object, and the point is to stop people reaching for the wrong one. These are internal to the application, not a published API, so a clean rename with all call sites updated is simpler and the compiler will catch anything I miss. I'm also not touching the underlying field types or how the map menus are built. This is purely a naming change.

The edge cases are about keeping behaviour identical. The menu rename logic relies on the action list index i matching component i+2 in the group, after the new-map item and the separator. The replacement must still go in at i+2 on the same group object, now obtained from the chooser pane. The zoom branches still only act when the search text is "container" or "vineyard", and the scale arithmetic is unchanged. The background update still writes the BACKGROUND column for rows whose ROOM matches the batch number, then calls loadBackground and revalidate on the container map. I need to make sure each old getter maps to exactly the right new one. In particular, getStatusBar() must become getContainerMap() and getTreeView() must become getVineyardMap(), never the other way round.

For tests, the existing UI tests already exercise this path. They click "Vineyard Samples" and "New Vineyard Map" in the chooser pane and check that the vineyard map's roots contain both blocks, exactly once each. Updating them to the new accessors and having them pass pins down that the renamed getters return the same components. A rename test that checks the menu item label changes in place would also guard the i+2 indexing.